This helper class is hard to read and carries leftovers that do nothing. Parameters in the font-matching code, the span-matching callback and the font-from-resources loader have meaningless names like n, n2 and s. The style bits are tested with bare hex masks, and the JSON writer emits a bracket as a raw character code that needs a comment to explain. Two local variables read static fields and are never used, which keeps otherwise unneeded imports alive. I want the code clarified so the next reader can follow it, with behaviour left exactly as it is.

Today selectBestMatch takes an array, an int n and an extractor. It derives a target weight of 400 or 700 from bit 0 of n and an italic flag from bit 1. It scores each entry as twice the weight distance plus one for an italic mismatch, and keeps the first entry with the strictly lowest score. The locals n2, b, o, n3 and n4 hide all of that. The comment above it already spells out the bit meanings, which tells me the names are the problem, not the logic. I plan to rename them to style, weight, italic, best, bestScore and score. I'll also test the bits against Typeface.BOLD and Typeface.ITALIC rather than 0x1 and 0x2.

Swapping in the Typeface constants is a real substitution, so I need it to be exact. BOLD is 1 and ITALIC is 2 in Android's Typeface, so the masks are identical and the comparisons against zero stay as written. The file already refers to Typeface elsewhere, so the import is probably in place, but I'll confirm that when I touch it. I am deliberately not reworking the loop, for example into a stream or a comparator. The strict greater-than comparison that gives ties to the earlier entry, and the null result for an empty array, are documented in the comment, and a rewrite could quietly change either. The comment's worked example for style 3 should use the new parameter name.

The same renaming applies elsewhere. In the span callback c, n and n2 are the subsequence bounds and become start and end. In createFromResources, n is what gets passed to h9.a_2.K along with the resources, so it reads as a resource id. The String parameter s is unused there, and I'll name it fileName only for its meaning in the signature. The public signatures keep their types and order, so callers are unaffected. pickBestFont just forwards to selectBestMatch, and its first parameter becomes style to match.

Two locals are dead. In the coordinator-layout loop, viewField is assigned from u0_2.a and never read. In the value writer's AtomicIntegerArray branch, charset is assigned from io.sentry.util.c_2.a and never read. Removing them lets me drop the x2.u0_2 and java.nio.charset.Charset imports. One thing I have to be careful about: reading a static field can trigger class initialization of u0_2 or c_2. I'm treating that as incidental, but it's worth a quick check that neither class relies on being initialized from these paths. Before deleting each import I'll make sure nothing else in the file uses it.

In the collection writer, writer.r.write(91) carries a comment explaining that 91 is '['. Writing the char literal passes the same int value 91 through the same call, so the comment can go. Other calls in the writer may still use numeric codes, and those are outside what I'm changing here.

For tests, selectBestMatch matters most. It should return null for an empty array. It should keep the first entry when scores tie. For style 3 it should prefer a 700 upright entry over a 600 italic one. For style 0 it should pick a 400 upright entry. It should also handle BOLD and ITALIC on their own. A span test should confirm that a matching subsequence keeps the low two bits of rasterizer.c, sets bit 2 and returns false, and that a non-match returns true. A serialization test should confirm that collections still start with '['.